The section compose lambda still draws the category list through the older categories composable, while the league screens now keep their list composables in a shared league UI utility. It should render the league category list from there instead, so every category screen uses one implementation.

Right now SectionComposeLambda.invoke calls CategoryContentKt.CategorySection with items, state and enabled, plus the composer and a fixed changed value built from y_2.w(385). The incoming changed argument is ignored. The sibling CategoryComposeLambda is moving its item rendering to AppUtils.LeagueCategoryHeader and MessagingUtils.SportCategoryRow. So the list-level call here should move the same way, to AppUtils.LeagueCategoryList in app.league.ui. Otherwise this lambda is the only one still tied to the old categories package.

I keep the change small. I swap the import and the call target and pass the same three arguments and the same fixed changed value. I leave the ignored changed parameter as it is. I still need to check that LeagueCategoryList takes the same parameter types and order as CategorySection. A test should pin down that invoking the lambda renders the list with the given items, state and enabled flag and returns Unit.INSTANCE.